Calls into the unclear helper class m_2 from androidx.appcompat.widget are scattered across the app and say nothing about what they do. They should go through the app's own named UI helpers instead, so readers can see at a glance that this is a main-thread check.

In ResultHandler, the rotation setter normalizes any integer into 0 to 359 with (rotation % 360 + 360) % 360. It calls surfaceFuture2.getClass() as a null check, then calls androidx.appcompat.widget.m_2.l(), and only writes rotationDegrees when the value differs. From where it sits, that l() call is a main-thread assertion, but the name hides this. Other files are moving from m_2.p0, m_2.r0 and m_2.n to descriptive UiExtensions methods. So here I route the call through UiExtensions.checkMainThread() and import app.common.UiExtensions.

The fully qualified call means there is no m_2 import in this file to clean up. I am leaving the normalization and the only-on-change write as they are.

UiExtensions.checkMainThread must keep exactly the old behavior, so I still need to look at what l() throws or logs off the main thread. A test should pin two things. A setter call from a background thread still fails the same way. On the main thread, -90 stores 270 and 450 stores 90.